The network-change receiver posts its connectivity flag through `EventBus.f().c(...)`. These are unclear calls that do not match the EventBus API used elsewhere. The receiver should publish `NetResults.NetFlag` through the standard default-bus post, so subscribers reliably get the connected and disconnected notifications and the code reads plainly.

Today `NetworkConnectChangedReceiver` checks the `networks` array. When it is empty, it logs that no network is available and sends `NetResults.NetFlag(false)`. Otherwise it logs every network in one line and sends `NetFlag(true)`, even if none report `isConnected()`. Both sends go through `EventBus.f().c(...)`. Those names are unclear, and they do not match the EventBus calls the rest of the codebase is moving to. I'll replace them with `EventBus.getDefault().post(...)`, which is what the other call sites now use, including `CallResultAdapter` and `LoginManager`. That keeps one bus and one way of posting everywhere.

The change is only the call form. When each flag is sent and what it carries stay exactly the same. That includes the documented quirk that `NetFlag(true)` goes out even with zero connected networks. I still need to check that the `EventBus` import in this file resolves to `org.greenrobot.eventbus.EventBus`. A test should confirm that an empty array posts `NetFlag(false)` on the default bus, and a non-empty array posts `NetFlag(true)`.